The pad booking screen still asks the feature manager whether AI minutes are visible through the old query call, while the manager and the phone booking screen now use its feature-visibility query. As a result the pad holder no longer matches the phone holder, and the check that drives the auto-record and AI-summary texts and option gating may not build or behave the same. The pad screen should read the "ai_minutes_visible" flag the same way the phone screen does. Its small static selection helpers should also be callable from other code in the same package.

Today the pad holder asks the feature manager about "ai_minutes_visible" in three places, each through its isVisible call. The first is in a selection callback. It runs the pending runnable only when the flag is on, after an earlier branch that runs it and returns. The second is in updateAutoRecordAndAISummaryView, where the boolean picks between the meetingsdk_auto_record_summary_title and _title_2 strings and between the matching subtitle resources. The third is a debug log later in updateAutoRecordAndAISummaryView, which also prints isThird, record equity and isPrivate.

The phone booking holder is moving to the manager's isFeatureVisible query for the same flag and key. So the pad holder has to move with it. Leaving it on the old call would split the two screens on a single flag, and it probably would not build if the old name goes away. I'll keep each call inline and only swap the method name. The key string and the logic around it stay the same, so the runnable gating and the title and subtitle choice act exactly as before. I could pull the flag into one local or field, but that would change when it is read. updateAutoRecordAndAISummaryView is called again after each record and summary change so that the texts follow the flag at those times. Caching would break that, so a fresh read per call stays.

The second part is about reach. selectMeetingTemplate, onHintListSelected, postRightSelection, selectRecordPermission and selectMuteMicEnter are private static methods that take the holder as an argument. I'll widen them to package-private so code in the same package can call them directly. That probably covers the adapter side and tests. Package-private is enough, and making them public would let the whole SDK depend on helpers that are really internal to the screen. Their bodies stay as they are.

Edge cases sit in those helpers. selectMeetingTemplate, selectRecordPermission and selectMuteMicEnter ignore the value list and walk the view model's own data lists. They post the first bean marked isSelect, and selectMeetingTemplate also sets hasTemplateSelecting. If no bean is marked, nothing is posted. These three cast viewModel to MeetingBookingViewModel without a null check. onHintListSelected and postRightSelection do return early or skip when viewModel is null. postRightSelection posts the whole list rather than one bean. Callers from outside need to know all of this, because widening the methods exposes these contracts further.

Other changes travel with this one. The phone holder gets the same rename at its gating check and in updateAutoRecordAndAISummaryView. The Kotlin base holder's mMeetingViewModel gets @JvmField, so Java subclasses can reach it as a plain field. The booking view model these helpers post into is also part of the same work. I still need to look for any other callers of the manager's old query in this module.

Tests should pin down the following:
- With the flag on, updateAutoRecordAndAISummaryView picks the first title and subtitle, and with it off it picks the _2 variants.
- The gated runnable runs only when the flag is on.
- Each selector posts the first selected bean to its LiveData, or posts nothing when none is selected, whatever list is passed.
- hasTemplateSelecting becomes true after a template is chosen.
- postRightSelection posts the exact list it receives.
- onHintListSelected forwards to onClickHint, and neither it nor postRightSelection touches anything when the view model is null.